Two test suites each drive the login page on their own. UserAccountTest keeps a private helper that logs test01 in with a given password. MemberStartTest repeats the same steps inline, but without the short pause before tapping login that the other helper makes. Any test that needs "log in through the real login page" has to copy this code again. We want one shared way for tests to open the login page and submit test01's credentials, so the suites stay consistent.

Today UserAccountTest has a private loginPage(password) plus a private lastStarted() that drains the app's started-activity queue down to the last intent. MemberStartTest.logInOnLoginPage instead builds FragmentParentActivity from the single next started activity. It fills etAccount with "test01" and etPassword with "abc123" and clicks btnLogin right away, with no sleep. The UserAccountTest version waits 610 ms before clicking, probably to get past a click-throttle or timing guard on the button. The inline copy may be fragile because it skips that wait. The suites' test-helper file, in the same user package, already holds nextPage, nextAppPage and page. So I'll move loginPage and lastStarted there as top-level functions. lastStarted will read from RuntimeEnvironment.getApplication() instead of the test's local app field.

For this I need imports of View, EditText, R and UIUtils in the helper file. The private copies and the imports they no longer use come out of UserAccountTest. MemberStartTest calls loginPage("abc123") and drops its Button, EditText, FragmentParentActivity and UIUtils imports. It then waits for login.isFinishing and builds MainActivity3 as before. One edge case is that lastStarted takes the last of a generated sequence, which probably throws if nothing was started. That is acceptable in a test, because it fails loudly. The existing login tests in both suites should keep passing, which shows the shared helper behaves like both originals.